The workgroup contents screen can crash in two places. One is tapping "create content" before the group record has finished loading. The other is when the content editor returns (request 23) and the bulletin fragment does not exist. Both should do nothing quietly rather than crash.

Today CreateContent builds an Intent for CloudboardContentEditor and goes straight to groupRecord. It wraps groupRecord in a WorkgroupParcelable and reads groupRecord.m_key.serverId. A comment there assumes groupRecord is already set. But groupRecord is only set after a fetch or a table lookup succeeds, so an early tap or a failed load gives a null dereference. In the same way, the request 23 branch of the activity-result handling calls bulletinFragment.activityResult() without checking the fragment. The fragment is probably missing when the activity has been recreated or the fragment was never attached.

I'll add early null guards in both places and rewrite the CreateContent comment to state the guard as intent. I'm not disabling the create control until loading finishes, because that touches more UI state, and the guard alone is enough. When groupRecord is null the editor doesn't open, so no result 23 arrives. The other request codes keep their current handling. Tests should cover CreateContent with a null groupRecord starting no activity, and result 23 with a null bulletinFragment not crashing.